The mixer screen shows nothing while a pattern plays: its channel meters never move. A played step should light its channel's meter at that channel's volume and fade over time, and a muted channel's meter should stay dark. That way the mixer reflects what is actually heard.

Only a test changes here, so the meter behaviour is either already in the engine and untested, or still needs building. I have to check that AudioEngine exposes a per-track peak that its step-playing path sets from the mixer volume, and that some frame-driven decay lowers it. The test pins down the contract. Steps go on tracks 0 and 1 at step 0. Track 0 gets volume 0.5 and track 1 is muted. After switching to the MIXER section and tapping "Tocar", track 0's peak must be above 0.4 and at most 0.5, because the hit lands at the volume and then drops a little each frame. Track 1 must read exactly zero.

After idling the main looper for 500 ms, track 0 must be below 0.01. That means the decay is driven by the main looper and not by wall-clock threads, or Robolectric could not advance it. The bounds are kept loose on purpose, so the test does not fix an exact decay rate. I also need to confirm that mute zeroes the level, rather than the meter just skipping the draw.